The photo grid downloads every photo at full size just to fill small cells, which makes scrolling slow and wastes bandwidth and memory. Grid cells should show the photo's thumbnail instead. The grid should also keep working now that its host photo-list screen is renamed.

Right now `getView` sets the cell's aspect ratio from the photo's width and height. It then calls `owner.imageFetcher.loadImage(photo.getUrl(), holder.thumb)`, so each cell pulls the full image. The lighter fix is to request the thumbnail address from `Photo`. Shrinking full images after download would still pay the full transfer cost. The aspect-ratio call still uses the photo's own dimensions. That only works if thumbnails keep the same proportions, which is probably true but worth checking. I also need to confirm that `getThumbUrl` is filled in for every photo source: hot, latest and album lists. If it is missing, cells would stay blank.

The host screen is now `ImageListFragment` instead of `GalleryFragment`. The adapter's `owner` field and constructor parameter must take the new type, and so must every place that builds the adapter. A test should check that binding a cell asks the fetcher for the thumbnail URL, not the full one.